The related-videos study list gets stuck paging when the server leaves out some of the requested ids. The next "load more" starts inside the page just fetched, so it asks for ids again and can repeat items or never get past a gap. A fresh load can also stay blocked if an earlier page load never finished. A detail request that fails or comes back empty after the screen has detached crashes the app. Requests still in flight keep running after the presenter is torn down. Paging should always move forward and stop cleanly with the presenter.

`loadMoreVideos` takes the next page of ids with `getPageIds(offset)` and passes them to `createDetailObservableFor`. Inside the `doOnNext`, the loop over the requested ids adds a detail to `videoList` only when the response holds that id, and `offset++` sits inside that same branch. So `offset` counts the details received, not the ids requested. If the server drops even one id from a page of `pageSize`, `offset` ends short of the page boundary. The next call to `getPageIds(offset)` then starts inside the page just fetched, asks for ids that were already answered, and adds their details to the list a second time. The fix is to move `offset++` out of the branch so it runs for every requested id, as long as the page got a response. Ids the server never returned are skipped for good, and that is what should happen, because asking for them again would keep getting nothing. The comment on `loadMoreVideos` has to be changed to say the new rule.

The error paths in the `onSuccess` empty-data branch and in `onFailure` call `view!!.onRetry()` and `view!!.showError()`. The success path already notes that the view may have detached while the request was running, but these two branches ignore that and throw if the view is gone. I'll make them null-safe calls so they do nothing when no view is attached.

`resetState` clears the ids, the list and `offset`, but it leaves `loading` alone. `loadMoreVideos` sets `loading = true`. If a request never finishes, for example because it was cut off, the flag probably stays set. Whatever checks it, probably the scroll trigger, would then block paging after a fresh `loadRelatedVideos`. Resetting `loading` to false there makes every new load start clean.

Right now the result of `getNewsItemsWithAuth(...).subscribe(...)` is thrown away, so nothing ever cancels a detail request. I'll keep each subscription in a `CompositeSubscription` owned by the presenter and unsubscribe it in an override of `destroy` before calling `super.destroy()`. I'm not using whatever view-bound subscription handling `RxPresenter` may offer, and that still needs a look. Cutting a page off when the view only stops would leave `offset`, `videoList` and `loading` half-updated. Cancelling only when the presenter itself ends avoids that. Between those two points, the null-safe view calls cover the time when no view is attached.

Tests should pin down that a response missing some requested ids still moves `offset` by the full page, so the next request starts after it with no duplicates. `loadRelatedVideos` after a load that never finished should not be blocked by a stale `loading` flag. An empty or failed response with no view attached should not throw. `destroy` should unsubscribe any detail request still pending.